The tools screens still use the old Android support library RecyclerView and the deprecated Picasso.with(context) call. These break once the project moves to AndroidX and a newer Picasso. The tool item cells should build and keep loading their icons under those dependencies.

ToolItemViewHolder extends the support-library RecyclerView.ViewHolder and loads each tool's icon with Picasso.with(context).load(item.resourceID).into(mIcon). The project is moving to AndroidX, and neighbouring classes are migrating too: the other view holders, adapters and the tool fragment, including LocalBroadcastManager and the annotation imports. A class left on android.support.v7 would probably no longer compile, or would clash with the AndroidX RecyclerView the adapter now expects. The newer Picasso drops with(context) in favour of the singleton Picasso.get(). So I switch the import to androidx.recyclerview.widget.RecyclerView and call Picasso.get().

The context parameter then stops being used for image loading. I leave the signature alone, because the click listener probably still needs it to launch the item. Bind behaviour stays the same otherwise. The null check on mIcon and mLabel still guards binding, and the listener is still replaced on every bind. IsItSafeItemViewHolder gets the same Picasso change. A test should confirm that a bound holder shows the label and icon, and that clicking it launches the bound item after the item is recycled.